Copying the dictionary into the validator database breaks on certain real data. An enumeration value that contains an apostrophe, such as 5' end, cannot be stored in VALENUMS or used as a control value in TAGDEPS. A validation link whose control value is NULL makes the load fail outright. Both kinds of row should copy over exactly: the apostrophe kept as is, and a NULL control value stored as NULL. Only "*" should still mean no dependency is written.

Today loadValueEnums and loadValidationLinks build each INSERT as text in a StringBuffer, with the value pasted between quotes, and run it through a plain Statement (dststat). The same text is echoed to the PrintWriter when one is given. A value like 5' end ends the quoted literal early, so the statement is malformed and the insert fails. In loadValidationLinks the control value is tested with str.equals("*"), which throws a NullPointerException when VALIDATIONLINKS holds a NULL there. Even without that test, pasting a null into the text would probably not give a SQL NULL.

I'll prepare one INSERT per method with placeholders, created next to dststat when fValConn is set, and bind the sequence numbers, the value and the mandatory flag. Binding passes the apostrophe through untouched, and setString with a null should store NULL, which is what I want. Escaping quotes by hand in the built string is the other option the code suggests, but it does nothing for the null case. dststat has to stay, because the UPDATE TAGS SET TAGDEPFLAG statement still runs through it. The prepared statement gets closed in the same block that closes dststat, since both are created together. The "*" test becomes "*".equals(str) so that null falls through.

The test builds a source dictionary with one enum value containing an apostrophe and a plain one, plus two links: one keyed on that value and flagged M, one with a NULL control value flagged O. After running ValidatorDB.main, VALENUMS should hold both values verbatim. TAGDEPS should hold the quoted value with M and a NULL with O.